ServiceFragment still casts its presenter to ServicePresenter before calling it, even though the fragment already extends BaseTitleFragment<ServicePresenter>. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour, as part of a wider lint cleanup.

In ServiceFragment, two call sites wrap `presenter` in an explicit `(ServicePresenter)` cast. One is the tab setup that calls `handleServiceCategoryList(categoryList)`, and the other is `loadServiceData`, which calls `handleServiceList(categoryList, spanCount)`. The class is declared as `BaseTitleFragment<ServicePresenter>`, so `presenter` is probably already typed as the generic parameter. That would make both casts redundant. I still need to confirm in BaseTitleFragment that the field really is declared with the type parameter and not as a raw base presenter. If it is not, dropping the cast will fail to compile.

The fix is simply to call the methods on `presenter` directly. I'm not adding a local variable or a typed getter, because the generic already carries the type. Behaviour stays the same: the same methods get the same arguments, and null handling is unchanged because a cast never guarded against null. The same pass tidies similar redundancies in other classes. No new test is needed; a successful build is the check.